In the max cache size section, the density read from the composition local is cast to an unclear type, `z2.c_2`, to compute the label spacing and text size. It should be typed as the standard Compose `Density`, matching the other density call sites, so the code reads clearly and stays consistent.

In `MaxCacheSizeSection`, `composer.Q(densityLocal)` is cast to `z2.c_2` twice. `t1(10)` on it gives `labelSpacing`, and `A0` on `s2.g_2.f(12)` gives `labelTextSize`. That type is just Compose's density interface under an unclear name. Other call sites that read the same composition local are being moved to `androidx.compose.ui.unit.Density`, including the swipe modifier, the inbox space header, and the filter dropdown menu. This file should follow them, so no unexplained type is left standing in for density.

I use the fully qualified name inline, as the sibling files do, instead of adding an import. That keeps the edit to these two expressions. The method calls `t1` and `A0` keep their names, so nothing downstream changes, and the label colour and paint logic stay as they are. I still need to check that every reference to `z2.c_2` elsewhere is migrated, so the cast target and the declared type agree. A rendering check should confirm the label spacing and text size come out the same as before.